On the account management screen, the sort button's edit state can go out of sync with what is on screen. Once sort mode is left by some route other than tapping the sort button, the next tap does the wrong thing. The edit state should always match whether the drag list is visible.

Right now isEditing only changes in SortClickListener.onClick, which passes the old value to setTranslucentFlag and then negates it. exitSortMode hides touchHelperLayout, shows refreshLayout and resets the button text to "排序", but it never touches isEditing. If exitSortMode runs from anywhere other than a sort-button tap, isEditing stays true while the normal list is showing. The next tap then reads the wrong value, and the toggle stays out of step with the screen from then on.

I'll make exitSortMode set isEditing to false itself. In onClick, I'll take the new value from whether touchHelperLayout is visible after setTranslucentFlag runs, rather than blindly negating it. That way the flag follows the layout instead of keeping its own separate history. This relies on setTranslucentFlag (or something it calls) actually switching that visibility, which I still need to check. The call order must stay the same, because setTranslucentFlag has to see the old value, so I'll reword the comments from "flipped" to "updated". A test should enter sort mode, leave it through exitSortMode without tapping the button, then tap once and check that the drag list appears and isEditing is true.